On the drop-off details screen, picking a location can crash the app. This happens when the picker returns no coordinates, or when the address lookup finds nothing for the chosen point. The drop location field should show whatever address is available instead of crashing.

In the RESULT_OK branch of the activity result handler, currentLocation is read from the "SelectedLatLng" extra and then force-unwrapped twice. The code takes element 0 of whatever MyUtliz.getAddress returns and calls getAddressLine(0) on it. The existing comment even spells out the assumption: a result exists and the location is non-null. That breaks if the extra is missing, if the geocoder gives an empty list (offline, or an unmapped spot), or possibly if getAddress returns null. Any of these throws, and the user loses the screen.

I copy currentLocation into a local val so Kotlin can smart-cast it; the property is mutable and won't narrow. I use firstOrNull with safe calls. When there is no geocoder line, I fall back to the picker's "address" extra, which the code below already checks with hasExtra, and otherwise use an empty string. With no coordinates the field stays empty. I also update the comment. Tests should cover three cases: a null LatLng, an empty geocoder list with an address extra, and the normal path.